In CityAdapter's getView, the local that holds each row's city string is called cityModel. It is a plain String, not a model object, so the name misleads anyone reading the highlight comparison. It should be named for what it holds, and the adapter should behave exactly as before.

CityAdapter extends ArrayAdapter<String>, and getView reads the row's String with getItem(position). It stores that String in a local called cityModel. It sets the String as the text of holder.typeTextView. It then compares it with the trimmed text of the button `but` to choose orange or black. The name cityModel suggests a model type, but the value is just the city's display name. This is the same kind of leftover naming as nativeType, book and goods in the sibling adapters, which I am renaming to match their element types. Here I will call it cityName, since that says what the string is. Renaming the element type is not an option because it really is String.

This is a local rename only. The equals comparison and both setTextColor branches stay the same, so the recycled-row colour reset still happens. Nothing outside the method refers to the local, so no other file has to change. No new behaviour needs a test. An existing check that the row whose name matches the button text is orange and the others are black should still pass unchanged.